Network request IDs across the activities are bare integers such as 55, 2, 1002, 33 and 1004. They are typed separately where a request is sent and where its response is matched in done(). That makes collisions and mismatches easy to miss. Each request and its response handler should refer to one shared, named identifier.

In CommentTaskActivity, submitting a comment posts addTaskEvaluate.json with the literal id 55. The done() callback then switches on the same 55 to call finish(). Nothing ties the two together except that both spots hold the same number. Other activities follow the same pattern with their own numbers. Picking a new id means guessing which values are free, and a typo on either side silently drops the response. I also want the constant to say what the request does.

The project already has a shared constants holder, com.bm.xiaoyuan.app.ConstantKeys, which I'm importing. I'll reference a named key, USER_COMMENT_TASK, both in postMap and in the switch case. Because the key is used as a case label, it must be a compile-time int constant. A plain static field wouldn't compile there. I'm probably adding that constant, along with the keys for the other activities, in ConstantKeys.

The key's values should be checked against the old literals. If they change, any other code that still compares against the raw numbers needs a look. The values must also stay unique, because two requests with the same id that reach one callback would be confused. A test should check that a successful comment submission still reaches finish().